The shared helper that callers use to fetch the user app config from "/v1/user/app-config" has a meaningless class name and single-letter method names. Call sites cannot be read or reviewed without looking inside it. Its class and methods should have descriptive names, and behaviour should stay exactly the same.

In this callback, when `config` is null or `LauncherIconUtil.configReady` is set, the code wraps `back` in an `ApiCallBack` with mode 0. It then calls `a_2.n(true, apiCallBack, "/v1/user/app-config")` and hands the result to `a_2.A` with the same callback. Otherwise it passes the cached config to `back` directly. The names `a_2`, `A` and `n` say nothing about their purpose. The same unclear pair is repeated in many activities and callbacks, along with `i` for reading a stored string such as the uid and `f` for building a drawable.

I am renaming the class in place to `PrefsHelper` and keeping it in `com.huawei.hms.adapter`. `A` becomes `subscribe`, `n` becomes `userAppConfigRequest`, `i` becomes `getString` and `f` becomes `createDrawable`. A pure rename keeps the arguments, the branch conditions and the mode value as they are, so runtime behaviour cannot shift. Adding a wrapper instead would leave the unclear names in use. Every call site has to move together, both the imported uses and the fully qualified `com.huawei.hms.adapter.a_2` references. A full build is the main check that none is missed. A test should confirm that a missing config still issues the app-config request with `true` and the same callback, and that a cached config still skips the request.